The store-selection activity for delivery does not compile. It imports DeliveryMode from a package path the SDK doesn't use, and its ButterKnife @BindView annotations name no view ids. The screen needs to build and bind its recycler view and stores-found message, so delivery store selection works again.

Today DeliverSelectStoreActivity imports DeliveryMode from com.seltatix.NomNomCoreSDK.enums. Its public static dispatchType field is typed with DeliveryMode and holds DeliveryMode.Dispatch, so that import has to resolve. Across the app other screens are moving to com.seltatix.NomNomCoreSDK.Enums.DeliveryMode, so I'll point this file there as well. The other imports from the lowercase enums package, such as DataSource, stay as they are. The bare @BindView on recyclerView and storesFoundMessage gives ButterKnife no id to bind. I'll pass R.id.recyclerView and R.id.storesFoundMessage, the ids matching the field names, the same way the car-type and guest-order screens get their fixes.

I'm not converting these fields to manual findViewById. ButterKnife stays, so the fix keeps the existing binding style. Those ids still need a look in the layout. A test should confirm that the activity inflates, that both fields are non-null after binding, and that dispatchType equals DeliveryMode.Dispatch.